The recycling flow tests take shortcuts a real user cannot. The certification centre is opened "from mine" by building an Intent with a `from` extra, not by walking the Mine tab. The `questionnaire(String)` and `priceScreen(String)` wrappers hide app startup and registration inside helpers. `certify` still takes a phone number it does not need. The price screen is sometimes tapped before it has settled.

The tests should reach every screen through the app's own navigation and wait for pages to settle. Each test should visibly start the app and register its user, so failures point at real flows.

Today a few tests start with `questionnaire("138…")` or `priceScreen("138…")`. Each of these quietly calls `startMain()` and `register(phone)`, then delegates to the overload that takes a `MainActivity`. The test body never holds the `MainActivity`, so a test cannot go back to the main screen later. The certification test works around this by building an Intent to `ZshsCertificationCenterActivity` with `putExtra("from", "mine")` and handing it to `AppDriver.start`. That skips the Mine tab entirely and bakes an internal extra name into the test. If the tab wiring breaks, or the extra changes, the test keeps passing.

I'll drop the two String overloads and make each affected test call `startMain()`, `register(phone)` and then `questionnaire(main)` or `priceScreen(main)` itself. The questionnaire helper's comment then describes only the tab button, the picker and iPhone 7, because login is no longer its job. With `main` in hand, the certification test can tap `R.id.rl_tab_mine` and then `R.id.rl_mine_personal_data`, and follow into the certification centre the way a user would. That is the point of the change.

I considered keeping the String wrappers and adding a getter for the activity. I don't want hidden startup in a helper, though. `register` in the base class now goes through `AppDriver.registerAndLogin` and then settles so the open pages refresh for the user. It reads more honestly when the test opens main first and registers against it. `certify` no longer takes the phone, so every call site here becomes `certify()`.

On timing, the price screen's "立即" (`tv_immediately`) button is tapped right after assertions on the situation list. I'll add a `settle()` before that tap in both the estimate test and the certification-footer test, matching what the order-confirmation test already does after `priceScreen(main)`. This avoids tapping while requests are still in flight.

For the refusal case I'll assert `assertNull(AppDriver.nextStarted())` directly instead of going through `assertNothingStarted()`. That states exactly what is checked: no activity was launched after the damaged-shell refusal. Where a screen is expected as the very next start, I'll use the base's `next(...)` helper rather than `AppDriver.follow`. I still need to check that `next` exists in `RecyclingTestBase` with the semantics I expect: take the next started intent, check its class, return the activity. The one remaining `android.view.ViewGroup` cast in the banner test becomes a plain import, which is cosmetic.

Edge cases: tapping the Mine tab after the order-confirmation screen has been followed assumes `main` is still alive and responsive in the driver. The personal-data row must open the certification centre in its "mine" mode, so the free-estimate button assertions afterwards now really cover that path. The tests should pin several things. The refusal starts nothing and records no estimate. A changed shell and model yields 1008 on the server. The footer stays disabled until certification and card/pay-password binding are done. The Mine-tab entry lists more than three items.